Tests that need a local stub web server each repeat the same boilerplate: make a temp folder, write every page into it by hand, then start the server on that folder. This happens in DownloadTest and MainActivityTest. Setting up served pages should take one short call that lists the file names and their contents, so tests stay brief and the server setup lives in one place.

Right now Host.server takes a File folder, and each caller builds that folder first. DownloadTest creates a temp directory and writes page.html, none.html and clip.mp4, with the video stored as a byte array. MainActivityTest does the same for "newer" and "same". I'll change server to take alternating name/content strings (String...). It will create the temp directory, write each pair, then start the server as before. Taking a Map would cost callers more ceremony than a varargs list does. All the current content is text, so strings are enough. The video constant in DownloadTest turns into a String, and its final assertion compares against VIDEO.getBytes(), the same default-charset conversion that server uses to write it.

Edge cases: an odd number of arguments would overrun at files[i + 1]. That is acceptable for test-only code but worth noting in the doc comment, which now describes the name, content pairs. Host needs a java.nio.file.Files import. MainActivityTest no longer needs its File and Files imports. DownloadTest still uses both to check the saved file. The existing tests, which download the clip and read the version pages, are enough to pin the behaviour.